The filter attribute fetchers, starting with the company-name fetcher, are hard to read and maintain. Their SQL-building code is written against cryptically named types and methods from the query layer, such as yk.b_2.b_3, c(), j() and A(). FilterableModel is also imported from a stray filtering package rather than the app.filters package that holds its peers. Nobody can tell at a glance what a projection, condition or ordering does. These fetchers should move onto the readable SQL builder API and import FilterableModel from app.filters. The generated queries must behave exactly as before.

Right now CompanyNameFetcher builds two static expressions. One is a plain column for company_name. The other is a last_name condition that gets the operator "IS" and then a NULL appended, giving a flag for company-only records that NameAndCompanyFlag relies on. addCondition returns false because both columns are on the base table. getProjection returns both expressions. getNullOrdering returns the LOCALIZED collation, and getTable returns the company_name column. All of this goes through names like yk.b_2.c, yk.e_2.q_2 and yk.b_2.c_2, so the meaning lives only in comments.

The need is readability and consistency. The query layer has a descriptive surface under sql.WhereClauses and sql.SqlQuery, and FilterableModel belongs in app.filters. I map each call one-for-one. yk.b_2.c becomes WhereClauses.column, j becomes operator, A becomes appendNull, and the types become Condition, Expression, Collation, Term and SqlCompiledQuery. I don't want to restructure the logic, for example by folding the IS NULL flag into a helper or changing what getTable returns. Keeping it one-for-one lets a reviewer confirm equivalence by eye, and the emitted SQL should stay byte-for-byte the same.

Several things still need care. The FilterAttribute base class signatures for addCondition, getProjection, getNullOrdering and getTable have to change in the same step, or the overrides won't compile. The sibling fetchers need the same treatment too: DisplayNameFetcher, ContactCompanyFetcher and LastVisitVerificationFetcher. They use more of the surface, such as coalesce, concat, literal, wrap, setRight, toRawSql, startJoins().join and the orderSuffix field. I should check that every old call site in the project is migrated, since a leftover reference to the old package will break the build. The ordering of lastNameIsNull also matters. operator("IS") must come before appendNull, or the fragment comes out malformed.

A test should pin the rendered SQL of the projection. It should be the company_name column plus a "last_name IS NULL" expression, in that order. It should also check that getNullOrdering still reports LOCALIZED and that addCondition returns false without touching the query. A snapshot of a full filtered query's SQL, compared against the behaviour from before, would catch any drift in the mapping.